On the live TV channel screen, the search action in the toolbar stays unusable even after the first load has finished and the channel genres are on screen. Users who sign in and open Live TV see the channels but cannot search them. Once the first load of channel data succeeds, search should become available, so that people can find a channel without scrolling through every genre. A regression test should cover this.

In ChannelActivity, the callback that handles the loaded channel data sets isDataLoaded to true and then builds the banner list. As far as I can tell, nothing on that path turns the search menu item back on. The item probably starts disabled so nobody searches an empty list, and it never gets re-enabled once the data arrives. The most direct fix is to set searchViewItem?.isEnabled to true right next to isDataLoaded = true, so both flags flip together when data arrives. The safe call matters because the options menu may not be inflated yet when the response comes back. In that case the menu creation code probably has to read isDataLoaded to decide the initial state, and I still need to check that it does. Putting the enable in the load handler, rather than polling or leaving search always enabled, keeps the guard against searching empty data.

For the test in ChannelScreensTest, I sign in through LiveTvSession, take the Live TV intent started from Hub.pick(R.id.nav_livetv), and launch ChannelActivity with TvShowTestSupport.showBeforeTheAnswers, so the activity is visible before the backend responds. I then wait until the recylcer_channel adapter is set, which marks the first load as done. Finally I assert that the toolbar menu's action_search item is enabled. That pins down the ordering: search becomes usable once the first load fills the list.